Pressing play on the home-screen widget when the app isn't running does not bring back the saved queue. In a fresh process the song library has not been loaded yet. The widget should resume the saved queue, paused on the saved song, just as it does when the app is open.

restore() returns early if a queue is loaded. Otherwise it walks the comma-separated queue_ids from prefs and parses each id. It probably resolves each one against SongRepository.CACHE, which in a process started by the widget is still empty, so no song matches and the queue stays empty. I'll fill CACHE from the on-disk LibraryCache first, but only when it is empty, so a process that already has the library in memory keeps it. That is cheaper and more direct than starting a full media scan from inside the service. If the disk cache is empty too, the loop still finds nothing, as it does now.

load() currently calls handler.removeCallbacksAndMessages(null). That clears every posted message on the handler, not just ones for the old player. So anything else posted before a load, probably around restore or other screens' updates, is dropped, and I'll stop doing that. This needs a check that no stale tick of the old player now outlives the release. The widget test should write the cache to disk, clear CACHE, press play, and assert the saved queue and index come back.